The "结束使用" (end use) and "取消预约" (cancel reservation) buttons in the order item view are wired to a shared action type whose name suggests an attempt or retry. These handlers only change the dialog state, so the name misleads readers. They should live under a type whose name says what they do, with no change in behaviour.

Right now both secondary buttons build their click handler once, store it through composer.l0, and reuse it from composer.P on later recompositions. The handler is an AttemptAction built with a case id (21 for end use, 22 for cancel) and dialogState. The comments already note that the handler keeps the showDialog it captured on first creation. That caching stays as it is, including the known stale-capture behaviour, which I am not fixing here. The only problem is naming: cases 21 and 22 act on dialog state, yet they sit in a class whose name points to something else.

I'll move these two cases into a dedicated state-reset action class that takes the same constructor shape (int id, dialogState). The call sites then only change the type. I'm keeping the id-dispatch form rather than writing separate lambdas, so the cached-object pattern and the (vf.a_2) cast still fit. The matching branches probably need to come out of AttemptAction's dispatch, and I still need to check that nothing else builds AttemptAction with 21 or 22. A test should confirm that clicking each button produces the same dialogState change as before, and that each id reaches the right branch.